The category screen no longer fits the rest of the app. Its base activity, its view interface, the network factory, the request helper and the context binder now use clearer names, and the stream type and its calls now come from RxJava. This screen still uses the old names, including unclear ones like `g_2` and single-letter calls like `.a(...)`, so it does not build. It should use the current names and behave exactly as it does now: load the parent categories, select the first tab, show a loading dialog, and show a toast and close on an error or an empty result.

Today `CategoryActivity` overrides `setContentView`, `onCategoriesLoaded`, `onApiLoading` and `onApiError`. It builds its request with `ApiServiceFactory.get(...).getAllParentList(CommonUtils.buildRequest(...))` and types the result as `g_2`. It wires up the subscription with `ContextBinder.bind(...).a(...)`. It also marks the first tab with `firstCategory.selected`. The classes these calls depend on have been renamed. The other activities in this round already call `ApiServiceFactory.getService`, `.compose` and `.subscribe`, and override `initData` where they used to set the content view. This screen has to follow the same names, or the build breaks.

The fix is a straight rename with no change in behaviour. The base-class hook that sets the layout becomes `initData`, and it still calls `setContentView(R.layout.ac_category)`. The `CategoryView2` callbacks become `showAllCategories`, `showLoading` and `showError`, with the same argument order. The stream is typed as `io.reactivex.Observable<BaseData<AllCategoryBean>>`. The request goes through `getService(...).getAllCategories(CommonUtils.appendQueryParams(...))` with the same path, "productCategory/getAllParentList", and the same map of pageNum 1 and pageSize 50. `ContextBinder.bindContext(...).subscribe(ProductCategoryCallback(...))` replaces the unclear `.a`. On `CategoryBean`, the selection flag is reached as `isSelected`. I could wrap the old names in adapters instead, but the other screens already call the new names directly, so that would only keep the confusing names alive.

One detail needs care. In `showAllCategories` the parameter is now the non-null `AllCategoryBean`. The existing `categoryBean == null` check stays, but the compiler will probably flag it as always false. The `records.isNullOrEmpty()` part is what still matters: it shows the no-more-data toast, closes the screen, and protects the `items[INITIAL_INDEX]` read. I also need to check that `ProductCategoryCallback` never passes null into the renamed callback. The comments about the index-0 guard and about pageSize 50 matching the page limit stay accurate.

A test should check four things. The request carries pageNum 1 and pageSize 50 to "productCategory/getAllParentList". An empty or missing records list shows the toast and finishes the activity. A non-empty list selects the tab at `INITIAL_INDEX` and fills the pager. `showLoading` toggles the dialog, and `showError` shows the message and finishes. Beyond that, a successful build of the whole module is the main proof that every renamed reference matches.